The map list screen (listMode 10) is still a stub that shows nothing, and the marker overlay reads each item's place from a content wrapper that the parsed gallery items do not carry. Every place on a map list should get its marker from the latitude and longitude given on the item. Tapping a marker should show the place's name in the popup, and a second tap should open the place's map card. Without this, map lists cannot be used at all.

Right now MapItemOverlay reaches each place through ((GalleryItem) item).content.mapItem. It reads latitude and longitude to build the GeoPoints, and it reads title for the popup text. The tap handler also passes content.mapItem as the "mapitem" extra to the card activity. GalleryItem is now getting its own mapItem field, a MapItem parsed from the item's <mapItem> child, which holds name, latitude, longitude and so on. So the overlay should read galleryItem.mapItem directly. The popup needs mapItem.name, because the place has a name and no title. MapInitTask is being moved onto the same fields, galleryItems and mapItem, so the overlay and the map centring agree on where the data lives.

I'm keeping the existing behaviour otherwise. Coordinates are still parsed with Double.parseDouble, scaled by 1000000 and truncated to int. An item whose latitude or longitude is the empty string still gets no marker and leaves a null slot in points. The selected index and the two-tap flow stay as they are. One edge case needs care: GalleryItem sets mapItem to null when there is no <mapItem> child. The existing empty-string check does not cover that, so an item with no place would throw where it is dereferenced. This probably needs a null guard, or else a check that map lists always carry the child. A non-numeric coordinate would still throw from parseDouble.

A test should build items from XML with a <mapItem name latitude longitude>. It should assert that "39.5" becomes 39500000 in the GeoPoint, that an empty coordinate leaves points[i] null and adds no overlay item, that the popup shows the name, and that the "mapitem" extra is the item's MapItem.